Several Robolectric tests that drive the simulated hearing-aid pair each carry their own private copy of the same wait loop. The loop drains the simulated remote-control core's queue, idles the main looper, and re-checks a condition. The copies have already drifted: some null-check the core and some don't. Replace them with one shared helper so every test waits the same way.

In RemoteControlActivityTest, awaitOnTheAids is a private function. It calls RemoteSupportTestSupport.await with a block that calls SimRemoteControlCore.latest()?.waitUntilIdle(), idles the shadow main looper, and then evaluates the condition. The two view-model OnTheAids tests have the same function word for word. AppStartTest writes the same steps inline in Java with an explicit null check. ProgramsActivityTest has a static await that calls latest() with no null guard, so it would throw if no core existed yet. The shared version should use the null-tolerant form, because some tests start waiting before a core is created. Since the Java callers need the helper too, it belongs on RemoteSupportTestSupport next to await and must be callable statically from Java, probably via @JvmStatic if that is an object.

In this file, every call site stays the same once the helper is imported from RemoteSupportTestSupport. The imports of RemoteControlViewModel and SimRemoteControlCore go away as no longer used. I still need to check whether the Looper and shadowOf imports are used elsewhere in the file before dropping them.

No new test is needed. The existing suites cover the helper, and the thing to confirm is that they still pass, including cases where the condition is checked before any core has been created.